The communication issue status screen crashes when an issue has a status object whose id is missing. It also misbehaves when the fragment's view is destroyed and recreated, for example on returning from the back stack: error, success and progress updates can fire more than once or reach a view that no longer exists. Both should be handled cleanly.

When binding the issue, the code checks only that `communicationIssues.getIssueStatus()` is non-null before comparing `getIssueStatus().getId() == 3`. Because the id can be null, it is probably an `Integer`, so that comparison unboxes it and throws a NullPointerException. Guarding the id in the same condition is the smallest fix. With a null id the whole status block is skipped, the same as when the status itself is null. I still need to check what the spinner shows in that case.

In `subscribeToLiveData`, the error, success and progress LiveData are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is recreated, another observer is added while the old ones stay, so callbacks run more than once and can touch a stale binding. Observing with `getViewLifecycleOwner()` removes the observers when the view is destroyed. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm that `subscribeToLiveData` runs from `onViewCreated` or later, not from `onCreate`. I'll also update the comment so it says the observers are tied to the view. Tests should cover an issue with a status but a null id binding without a crash, and a single callback per emission after the view is recreated.